Touches that land on the intercepted child group inside this custom FrameLayout are not reliably let through. The hit test compares event coordinates with the group's raw position, so it fails once the group is nested, scrolled or offset. Touches inside the group's visible area should always pass to it.

In the touch-intercept path I fill a Point from event.x and event.y and return false when that point lies inside `intercept`. Those event coordinates are relative to this layout. The check, though, uses intercept.left, top, right and bottom, which are relative to the group's direct parent and ignore scroll. So whenever the group is not a direct, unscrolled child, the rectangle sits in a different coordinate space from the point, and touches on the group get intercepted.

I'll take the group's drawing rect, which accounts for its own scroll, and map it into this layout's coordinates with offsetDescendantRectToMyCoords. This uses framework machinery that walks the parent chain, so I don't have to walk parents by hand. The comparison stays half-open: top and left inclusive, bottom and right exclusive. When `intercept` is null the Rect stays empty and the null check still short-circuits. A test should place the group inside a scrolled or offset container, then check that a touch inside its visible area is not intercepted and a touch just outside it is.